The model layer has several small two-value pair classes that do the same job. TokenPair, SwappedPair, KeyValuePair and NamePair each back a different adapter. Because of this, data that is the same shape can't move between screens without copying it into another class, and each near-duplicate has to be maintained on its own. I want every list adapter, including the help subcategory list, to use one shared pair type, with no visible change to what each row shows.

Today HelpSubcategoryAdapter stores an ArrayList of TokenPair. It takes that list in its constructor and in setItems, which keeps the caller's list rather than a copy and then calls notifyDataSetChanged. In onBindViewHolder it sets the row title to TextFormatUtil.format of getSecond() and attaches a click listener on the card. The adapter only reads the pair through getSecond here, and the click handler probably reads it too. So switching the element type to the shared LabelPair only touches the field, the constructor, setItems, the local in onBindViewHolder and the import. I prefer one named shared class over a subclass chain that keeps TokenPair alive, because that would keep the duplication I am trying to remove.

The risk is in meaning rather than syntax. A class named SwappedPair suggests the old types may not all agree on which value is first. I need to confirm that LabelPair's getSecond returns what TokenPair's did, or the titles will show the wrong text. If the click handler passes the pair or its values to HelpDetailActivity through an Intent, LabelPair must serialize the same way. Every place that builds the subcategory list also needs a look so it constructs the new type. A test should bind a row and check that the title equals the formatted second value. It should also check that a click still opens the detail screen with the same data, and that setItems keeps the caller's list.